The ride-sharing feature goes by an unclear name, "QuateVik", in the in-ride and safety-center code. It shows up in callback parameters, row and option types, navigation directions, analytics calls and the reminder entity. Nobody reading the code can tell it means "share ride". Rename it everywhere to a share-ride name so the code says what the feature does. Behaviour must not change.

Today the safety center bottom sheet takes an `onQuateVikClicked` callback. It passes the callback into `BottomSheetContent`, which calls it when the `pinWave` selector box is tapped. The same callback name runs up through `safetyCenterRoute`, `LazyColumnBottomSheet`, `RideStatusContent` and `mainRoute`. It also appears in the row types `RideOptionRowItem.QuateVik` and `RideStatusOption.QuateVik2`, the nav direction `openQuateVik`, the analytics method `logRideQuateVikCLick`, `QuateVikReminder`, and the Java dialog's `getQuateVikText`. This is purely a naming problem. The name tells a reader nothing, while the view ids, such as `viewRidesafetybottomupSharerideoverlay`, already call the feature share ride. I am renaming to `onShareRideClicked` and the matching `ShareRide` forms, and keeping the suffixes like `2` and the odd `CLick` casing so the rename stays mechanical.

Renaming only this file is not an option. Kotlin named arguments would break every caller, so the change has to cover all the composables, routes and `when` branches together. The sealed-type and direction renames also have to reach the nav graph XML and the domain entity. Callers not shown here still need checking. It is also worth grepping for any lingering "QuateVik" strings, including analytics event keys. Those should probably keep their wire values so dashboards stay intact.

No logic changes, so the tests should pin down the existing behaviour. Tapping the share tile invokes the callback exactly once. `mainRoute`'s in-progress ride click still routes to the share action. The share option stays hidden unless the text resource is `Success`.